Resource string lookups for the trading analysis chart tooltips in DistributionChartView still go through NewsHelper.getString2. The same lookups are being moved to NewsHelper.getString in the other chart views, login screens and toast helpers. They should all use one accessor, so behaviour stays consistent and the old variant can eventually be dropped.

DistributionChartView's tip marker sets up three labels in its init block: order count, trade count and profit. It reads them through NewsHelper.getString2 and then sets the tip background. The other chart views (ProfitChartView, YieldChartView, BalanceChartView), the two-factor login screens, ToastUtils and fillPlaceholders are all moving to NewsHelper.getString for the same kind of resource-ID lookups. If this file is left alone it becomes an odd holdout, and getString2 can't be retired while it is still called here.

The fix is a plain swap of the accessor on those three setText calls. Everything else in the init block stays as it is. I haven't checked what getString2 does differently from getString, for example which Context or locale source it uses. That still needs a look, because the tooltip labels should resolve to the same localized text as before, including after a language switch. A check would confirm that each label shows the expected localized string in the marker. I'll also search the project for other getString2 callers.